Navigation parameters are still built from the generic `RequestParam` type in the capital-analysis tools view and many other pages. These pages should move to the project's dedicated goto-parameter class, so every page builds jump requests with the same type. Requests must keep carrying the same value types and payloads, so navigation behaves as before.

In `MyTradeCaptialAyalyseTools`, two click paths each build a `RequestPacket(1, 2103)` and attach a parameter of value type 19 with a null initial value. They then set the URL string and send it through `RequestSender.send`. Both paths swap '^' for '&' in the address first. The parameter class is `RequestParam` from `unnamed`. The same pattern appears across contacts, fund, investor-protection, video and price-bar pages. There the parameter carries a type code such as 5, 12, 21, 25 or 26 and a payload, and is passed to `addParam` or `setParam`.

I am swapping the import and both constructions for `com.evtanix.app.event.param.EQGotoParam`, with identical arguments and no change to the `setValue`/`addParam` calls. I do this in place rather than wrapping or subclassing `RequestParam`, which would leave two parameter types in use. I still need to confirm that `EQGotoParam` offers the `(int, Object)` constructor and `setValue`, and that the packet's `addParam` accepts it. Any check expecting the old type is probably the edge to watch. A test should check that both buttons still send frame 2103 with a type-19 parameter holding the expected URL.